The login screen's code has needless noise. The no-internet dialog is called through its full package path. In the two response handlers, the body is kept in a throwaway local just to build a JSONObject. This should be tidied to read like the rest of the auth screens, with no change in behaviour.

In LoginActivity, when ApiClient.isConnected is false, the else branch calls MyAlertDialog.noInternetDialog through its fully qualified name. Both Retrofit callbacks copy response.body() into a local String called json, and that local is used only once, to build a JSONObject. Nothing is wrong at runtime. The code is just wordier than it needs to be and looks inconsistent. I'm making the same cleanup in SignUpActivity and ForgotPasswordActivity, and in ForgotPasswordActivity's isValidate I return the validation result directly.

I'll use the short MyAlertDialog name. That only compiles if the file imports com.games.jistar.utils.MyAlertDialog and no other MyAlertDialog shadows it, so I still need to check the imports before trusting the rename. Passing response.body() straight into the JSONObject constructor keeps the behaviour the same. A null body still reaches the constructor exactly as before. The existing catch handles whatever it handled before. Logging, the "Code" and "message" parsing, and loader.hideDialog are untouched. Since this is a pure refactor, a test would only need to confirm that successful and failed sign-in responses, plus the offline dialog, still behave as before.